The lottery interactor no longer compiles against the updated user and config modules. Currency lookup has moved out of the user manager into a separate currency component, authorization state is now exposed as a plain value rather than a reactive call, the main config is read through a getter, and the lottery setting has a different name. The lottery screen should keep working as before: the same authorization check and banner loading, and rules that still show each currency's symbol (an empty string when a currency has none), all through the new APIs.

Today `isAuthorized()` returns `userManager.isAuthorized()` directly as a Single. `settings` is read from `mainConfigRepository.settings` once at construction, and `loadBanners` passes `settings.lotteryId`. When rules are loaded, the currency-symbol callback calls `userManager.currencyById(id)`, bridges the result to RxJava 1 with `toRxJava1ObservableDrop()` and maps it to `it.symbol`. Every one of these calls breaks with the updated dependencies. The user manager now exposes authorization as a synchronous `isAuthorized` property and no longer does currency lookup. The config is read through `getSettings()`, the field is `lotteryType`, and a currency's `symbol` is nullable.

I keep `isAuthorized()` returning a `Single<Boolean>` so its callers stay untouched. I wrap the property in `Single.fromCallable` rather than `Single.just`, so the flag is read when the Single is subscribed, not when the method is called. The currency component is injected as a new final constructor parameter, and the callback goes through it. I switch the bridge to the plain `toRxJava1Observable()`. The lookup probably emits a single value, so the drop behaviour should not matter here, though that is worth confirming. A null symbol becomes `orEmpty()`, which matches how the transaction-history interactor already falls back to an empty symbol.

The added constructor argument has to be threaded through `LotteryInteractor_Factory` in the same order: the field, the constructor, `get()`, `create()` and `newInstance()`. Any module or test that builds the interactor by hand needs it too. Tests should check three things. `isAuthorized()` should reflect the flag as it stands at subscription. A currency with a null symbol should give an empty string, not an error. Banners should be requested with the configured lottery type.